On the identity verification screen, when only the second photo is newly picked from the device and the first and third are not, submitting drops the first and third photos. All three photo paths should be kept in that submission so existing images aren't lost.

In the submit handler, one branch covers the case where mFilePathTwo contains "sdcard" and mFilePathOne and mFilePathThree do not. That branch calls submitVerify with the trimmed name from etName, the card id from etCardId, null, mFilePathTwo and null. So whatever the first and third paths held is thrown away. Those paths are probably images the user already provided, such as previously uploaded ones. I will pass mFilePathOne, mFilePathTwo and mFilePathThree through unchanged instead of nulling the first and third.

submitVerify still needs a look, to confirm it accepts non-sdcard values in the first and third slots and does not try to upload them as local files. The neighbouring branches use the same per-slot pattern, including the "storage" checks, so they should be reviewed for the same loss. A test should set only the second path to a local "sdcard" file and keep the other two as existing values. It should then assert that the request carries all three.